On the song list screen, tapping "试听" (preview) should start playing the currently visible song, but it apparently never starts. Both preview and "演唱" (sing) can also crash when no valid song is in view, such as an empty or still-loading list.

In the preview click handler, the branch that runs when nothing is playing swaps the button icon to qxst_icon. It then fills a songInfo with the URL and author from mList.get(mFirstVisiblePosition). As far as I can tell, it reaches break without handing that info to StarrySky, so the user sees the "cancel" state with no audio. It also doesn't start timerTaskManager, so progress never updates. I'll confirm the few lines in between don't already start playback, so I don't trigger it twice. The fix is to call playMusicByInfo(songInfo) and then timerTaskManager.startToUpdateProgress() at the end of that branch.

Both the preview branch and the yanchang case index mList with mFirstVisiblePosition, with no check. If that position is -1 or past the end, mList.get throws. I'll turn the else into an else-if that only runs when the index is in range, so an invalid position does nothing instead of half-switching the UI. At the top of yanchang, I'll break out early on the same condition, before requesting permissions. A test should cover three things: an empty list and a negative position cause no crash and no state change, and a valid position starts playback and progress updates.